The Zego voice loader's SDK callback overrides still use placeholder parameter names such as i, i1, s, s1, s2 and s3. Reading the join flow, stream updates or the auto-answer of join-live requests means looking up the SDK docs to learn which int is an error code, a state code or an update type, and which string is a room ID, a user ID or a stream ID. Please give every callback parameter in this class a meaningful name that matches its role, so the code and its log lines can be read on their own. Behaviour must stay exactly the same.

ZegoVoiceLoader implements several Zego SDK callback interfaces: the login completion callback, the room callback with onDisconnect, onStreamUpdated, onReconnect, onTempBroken and others, the publisher callback, and the player callback. Almost every override takes its parameters under placeholder names. The join flow therefore reads as "if i == 0 then onStreamAdd and startPublishing", onStreamUpdated branches on i == 2001 and i == 2002, and onJoinLiveRequest calls mRoom.respondJoinLiveReq(i, 0). The comments next to those branches say what the numbers mean, but the variable names say nothing.

The fix is to rename the parameters to what the SDK actually passes. In onLoginCompletion, onDisconnect, onReconnect and onTempBroken the int is an error code, and the trailing string in the room callbacks is the room ID. onStreamUpdated takes an update type. onPublishStateUpdate takes a state code. onJoinLiveRequest passes seq, fromUserID, fromUserName and roomID, and the renamed seq is what gets passed back to respondJoinLiveReq. The empty overrides get names too: onRecvCustomCommand (userID, userName, content, roomID), onCustomTokenWillExpired (roomID, remainTime), onNetworkQuality (userID, txQuality, rxQuality), onPlayStateUpdate's streamID, and the remote camera and mic status callbacks (streamID, status, reason).

Another option is to pull 2001 and 2002 out as named constants, or to change the log text. I am not doing that here. Adding constants goes past a rename, and the inline comment already explains the codes. Keeping the log strings the same means anyone grepping existing logs gets the same output. Java parameter names are not part of an override's signature, so changing them cannot break the @Override binding or any caller. No other file needs to change.

The main risk is a missed reference: renaming a parameter but leaving an old use of i or s in the body. If the name no longer exists the compiler catches it. It would not catch a case where an outer field or local with the old name still exists, because then the stale reference quietly resolves to the wrong value. So in each touched method I have to check every use. That means the log concatenations, the == 0 checks, the 2001 and 2002 branches, and the seq passed to respondJoinLiveReq. The argument order of the log output must stay the same, for example errorCode before roomID in onDisconnect. The stream-deletion loop under type 2002 uses zegoStreamInfos, which keeps its name, so nothing changes there.

I also need to avoid shadowing. The class has fields like mRoomID and mMyStreamID with the m prefix. The new parameter names roomID and streamID do not collide with them. onPublishStateUpdate already used streamID as a name, so that method is unaffected. Inside the anonymous login callback, errorCode does not clash with anything in the enclosing method as far as I can tell. The parameter names I pick should match the SDK's meanings. If I am unsure about one, such as the order of tx and rx quality, I should check the SDK signature rather than guess.

A test cannot see a rename, so the existing behaviour is what needs pinning down. Login with code 0 should trigger onStreamAdd and then startPublishing, and a non-zero code should publish nothing. A publish state of 0 should call onJoinSuccess and any other state should call onJoinFailure. An update type of 2001 should add streams and 2002 should stop and delete them. A join-live request should be answered with its own seq and code 0. If there is a mockable harness around the SDK callbacks, these checks should pass unchanged before and after. At minimum the module has to compile cleanly.